The instrumented job tests all check where navigation landed by writing out `activity.navigation().currentDestination?.id` in each assertion. This happens in the feed card tests, search, the main shell, notifications and others. The same chain repeats dozens of times, which makes the assertions noisy and means every test depends on exactly how the nav controller is reached. The tests should have one short, shared way to ask which destination the activity is showing. Assertions would then read as intent, and a later change to how navigation is looked up would touch one place, not every test.

Every destination check in these tests today has the form `assertEquals(R.id.x, activity.navigation().currentDestination?.id)`. In FeedCardActionsTest alone it appears after tapping a tag, picking the delete popup entry, tapping a user header, opening a promoted chat and tapping a story header. SearchTest, MainScreenJobsTest and NotesJobsTest repeat it right after `openSignedIn`. The expression is always the same. It is a nullable id taken from the nav controller's current destination and compared to a resource id.

I want a single helper on the activity, next to the existing `navigation()` and `screen()` extensions that the test base probably provides. It should return `navigation().currentDestination?.id`, so each assertion becomes `activity.destination()`. It must keep returning a nullable Int. An assertion against a missing destination should still fail with a null as the actual value and never throw, so failure messages stay as they are. I am not folding the back-stack argument checks into it. Lines like `currentBackStackEntry!!.arguments!!.getLong("userId")` read different data and stay as they are. Those tests keep calling `navigation()` directly.

Besides writing the helper where the other activity extensions live, I have to replace the chain in every test file that uses it. That covers the feed card, search, main and notes tests, and any others I find with a project-wide search. The tests themselves are the check. Each one should still pass with the same expected ids. Nothing changes in behaviour, so no new test is needed beyond these still asserting the same destinations.